When the track changes on the Folia playing screen, the handler that refreshes the title, artist, seek bar, time labels, cover background, lyrics and plugin quality info refers to placeholder types and member names. These do not match the media3, Glide and Kotlin runtime APIs or the activity's current fields and methods, so the handler cannot be built or wired up. It should work against the real player and image-loading types and the activity's actual members. Behaviour stays as it was: one position reading, ids cleared when the URI can't be resolved, and quality detection only when both ids exist.

Right now `PlaybackStateUpdater.invoke` casts its argument to an unclear type `r2.s_2` and reads metadata through single-letter fields. It wraps the cover callback in `wb.t_2`, builds the Glide request through `com.bumptech.glide.b_2`/`m_2`, and unpacks plugin ids from `hb.j_2`. On the activity it calls `getCurrentPosition`, `titleText`, `seekBar`, `positionText`, `mediaItemHandler`, `onMediaItemChanged`, `updatePlayState`, `songId` and `refreshPluginInfo`. None of these line up with the media3 `MediaItem`/`MediaMetadata`, Glide's `Glide`/`RequestBuilder`, Kotlin's `Pair`, `Ref.ObjectRef` and `Unit`, or the binding and activity members the rest of the playing code now uses. The neighbouring `PlayingStateHandler` and `HomeFragment` are being moved onto the same real types, so this handler has to follow.

The flow stays the same, so I map it piece by piece rather than restructure it. The argument becomes `MediaItem`. Title and artist come from `mediaMetadata.title` and `.artist` and go into `tvSong` and `tvSinger`. Duration still comes from `MediaItemsKt.getDuration(metadata)`. The seek bar becomes `sbProgress`, and the time labels become `tvCurrentTime` and `tvTotalTime`. I keep the single position read, now through `getPositionMs()`, so the seek bar and the current-time label agree. The `(int)` narrowing stays too, which means values above Integer.MAX_VALUE still wrap. That is existing behaviour and the comment keeps saying so. The application context comes from `CommonApp.getApp()` instead of `AppConfig`. The cover request becomes `Glide.with(application).asBitmap().load(coverUrl).into(new CoverLoadTarget(callbackRef))`, with the callback held in a `Ref.ObjectRef`. `CoverLoadTarget`'s constructor probably needs to accept that type, and I still need to confirm it.

The rest of the activity calls become `controllerHolder.getValue()` cast to `PlayingLyricLoader` with `loadLyric`, then `pushTrack`, then `updateMode`. `updateMode` gets the value from `getController().getPlayStateFlow()` instead of reading a `playStateFlow` field directly. I still have to check that `FoliaPlayingActivity` really exposes these members, plus the static `interpolator`. On the `PlayingActivity` side, fields like `pluginId` and `platform` are getting `@JvmField` and a `controller` getter is being added. The Folia activity probably needs the same so this Java code can reach them.

For the plugin ids, `PluginMedia.parseUri` becomes the instance call `pluginMedia.parseSongUri(uri)` on `PluginMedia.INSTANCE`. The result is a `Pair` read with `getFirst`/`getSecond`. The second id comes from `song.source`, not `song.id`, so I need to confirm that `source` is the field `QualityDetector` expects as a song id. That id is stored in `activity.platform` rather than `songId`. Detection becomes `detector.startPrefetch(pluginId, songId)` on the singleton, not a static `detect`. The method returns `Unit.INSTANCE`.

The edge cases stay as they are. When there is no local configuration, the URI is null. When `parseSongUri` returns null, both `pluginId` and `platform` are set to null, so the previous track's ids are cleared, and prefetch is skipped. Prefetch runs only when both ids are non-null. `updateQualityLabel` runs after both ids are written, so it reflects the current item and never a stale one.

A test should check several things for a `MediaItem` with a title, an artist, a duration and a plugin URI. The seek bar max should equal the duration, and progress and the current-time label should come from one position value. The title and artist views should be filled in, and `pluginId` and `platform` should hold the pair from `parseSongUri`. Prefetch should start with those ids, and the quality label update should see them. A second case with no local configuration should leave both ids null, start no prefetch, and still refresh the label. A third case should cover a duration above Integer.MAX_VALUE and pin down the current narrowing.